On the account screen, the signed-in user's email is written into the "all orders" text and replaces that label. The view meant to show the email stays empty. The email should appear in its own field and the "all orders" text should stay as it is.

In the binding's executeBindings, the block guarded by dirty flag 0x602L passes `email` to TextViewBindingAdapter.setText on `emailText`. The name is misleading. The view handed in as `emailText` (slot 7) is really the "all orders" text, and the base class now exposes it to callers as `primaryActionText`. So every email update overwrites that label, and `phoneText`, the view that should hold the email, gets nothing. I could rename the constructor parameters to match the views, but the constructor takes many parameters of the same type. Reordering them still compiles and silently binds the wrong views. Changing only the setText target to `phoneText` is the smaller and safer fix.

`phoneText` becomes a bound view, so it needs its tag cleared in the constructor like `emailText`, `addressText` and the others. A null email should still go through setText and clear the field. A test should set a view model with an email and check three things: `phoneText` shows the email, `primaryActionText` keeps its label, and `phoneText`'s tag is null after construction.